When the emoji panel is opened from the keyboard, it shows nothing useful. The pages are never filled, the category strip under them is empty, and tapping a category or swiping pages does nothing that can be seen. Opening the emoji panel should show the emoji pages with a Recent page first, built from the emojis the user used recently. A category strip should start with a share entry, and the highlighted category should follow the page being viewed. If there are no recent emojis yet, the panel should open on the first real category rather than on an empty page.

Today `setEmojiPanelVisible` only records `emojiShowing` and toggles the visibility of `emojiLayout`. Nothing attaches an adapter to `emojiViewPager` or `emojiRecyclerView`, so the panel opens as an empty shell. The pieces needed to fill it seem to exist already: `FontEmojiManager` with its `emojiStore`, `emojiBeans`, `recentEmojiKeys` and the compute/build methods, plus `EmojiGroupAdapter` and `EmojiCategoryAdapter` in the picker package. What is missing is the wiring in the panel controller.

I will build the panel lazily. It happens the first time the panel is shown, and the test is simply whether `emojiGroupAdapter` is still null. That way the work runs once per controller and never for users who don't open emoji. The build loads the store and, if the manager has no beans yet, reads the recent keys from the "emoji_recent" preference through `Analytics.getString`. It then computes the recent count against the pager height and builds the beans. I leave the bean building inside the manager on purpose, because the manager holds that state as a singleton, and rebuilding per controller would throw away its cache. Both manager calls take a `ContextThemeWrapper`, so I cast `context`. The input-method context is probably always one, but that is worth checking. One concern is that `emojiViewPager.getHeight()` may still be 0 the first time the panel becomes visible, before layout has run. I need to look at how `computeRecentEmojiCount` treats a zero height, and whether the height should come later.

The category strip takes the same beans as the pages, with one extra share entry in front, marked `showType = 1`. I place it in a new list instead of editing `emojiBeans`, because the pager adapter shares that list. Because of the share entry, the strip index is always the page index plus one. The page-change callback therefore clears `selected` on the bean at the old `selectedIndex`, sets it on the bean at `position + 1`, and then notifies the adapter. I null-check both lookups through `getBean`, since the starting `selectedIndex` may point at nothing. The strip gets a horizontal `LinearLayoutManager`. I guard against `emojiRecyclerView` being null, and if `emojiViewPager` is null I return early.

Taps go through `EmojiPanelListener` and `EmojiCategoryListener`, both built around this controller. Those classes and whatever they call back into still have to be written or checked, since the category listener probably needs to drive `setCurrentItem` with the offset reversed. If the share entry should trigger a share action rather than a page jump, that belongs in the listener.

The starting page is chosen from the first bean, which is Recent. If its `emoji`, its `emojis` list, or that list's contents are empty, and at least one other page exists, the pager opens on page 1 without animation. Otherwise it opens on page 0. The size check keeps a one-page set from jumping out of range. I register the callback before calling `setCurrentItem`, so the strip highlight should follow that first jump too.

Tests should check the following. The first show builds adapters and a second show does not rebuild them. The strip has one more entry than the pages, and the share entry comes first. Selecting page n marks strip entry n+1 and clears the entry selected before. An empty recent list opens on page 1, while a non-empty one opens on page 0. Finally, a null pager leaves the panel untouched without crashing.